The guides list click handling is split across three near-identical listener classes: ClickA, ClickB and ClickC. Each has its own copy of the "back arrow closes the list, other tags open a guide" logic, so fixing or changing that behaviour means editing three places that can drift apart. The three should share one implementation, while every button keeps opening the same guide, or closing the list, as it does today.

Today ClickA is a final class whose onClick switches on its tag. Tag 0 finishes the GuidesActivity. Any other tag calls a private openGuide(3), which starts GuideActivity with the extra guide_pos. ClickB and ClickC probably carry the same switch with different guide numbers; I still need to check which positions each one opens for tag 0 and for the rest. Because ClickA is final and hard-codes its numbers, the others cannot reuse it.

I'll make ClickA non-final and store two positions: the one opened for tag 0 and the one for every other tag, with 0 meaning "finish the activity". The public constructor keeps today's meaning by passing 0 and 3. A package-private constructor lets the sibling listeners supply their own pair as thin subclasses. I'm choosing this over an abstract method per subclass because the only difference between them is data. onClick stays final, so subclasses cannot change its logic. The guide_pos extra keeps its name, and GuideActivity still reads it as 1 to 5.

The subclasses must pass exactly the numbers they use now, including any case where tag 0 opens a guide rather than closing the list. A test should pin this down: ClickA with tag 0 finishes the activity, and tag 1 starts GuideActivity with guide_pos 3. It should also check the sibling listeners' mappings.